The skills test never covers the combo screen (52). A player can set a learned skill as a step of a combo there, and nothing checks that this choice is stored. Without a test, a regression in combo linking would go unnoticed.

Today SkillsTest goes through the skill screens. From 51 it backs out to 39 and then straight back to 48, where leaving saves record 8 and the class, which are then read back. The combo screen is never opened, so nothing checks what a chosen combo step writes into GameState2.linkedTable. I am adding that check in the same walk, while the menu is at 39, so that the later save and read-back still run after it.

The path is: press '3' to reach 52, press -2 until GameState.current.selectedIndex is 1, then -5, which opens the picker at 50. There I press '1' and -6, then wait for 52 again. The loop on selectedIndex avoids guessing the cursor's start position. It will hang, though, if row 1 is never reached. The assertion should pin that linkedTable holds `first` under key 1. I use new Integer(1) because the table probably has object keys. Last, -7 returns to 39, so the rest of the test runs as before.